PlayerManager's fields and constructor parameters have names that contradict what they hold. The PlayerContext field is called playlistSource but is only ever read as the app config holding the current profile. The NetworkModule field is called playerCreator, and its constructor parameter streamablePlayer, but it only creates channel settings. The DatabaseHolder field is called eventBus but is only used to save records. A local portal-settings variable is called div. These names mislead anyone reading or wiring up the player selection code. They should be renamed to say what each thing is, with no change in behavior.

Today PlayerManager keeps three public collaborators with names that do not match their use. The field playlistSource is always cast to AppConfigHolder and read for currentProfile. That happens both in refreshSelection and in the per-channel player lookup further down. The field playerCreator is only cast to ChannelSettingsFactory, and only to call create with the portal, the playlist type and the channel number when no stored settings match. Worse, its constructor parameter is named streamablePlayer, a third name for the same thing. The field eventBus is only cast to RecordStore to save either the channel settings or the portal. In refreshSelection the current profile sits in a local named div, which tells a reader nothing.

The need here is readability, not a bug. Someone tracing how the chosen player is saved would reasonably expect eventBus to publish events and playerCreator to build players. The code does neither with them. I will name each one after the role the code actually relies on: appConfig for the config holder, channelSettingsFactory for the factory, and database for the record store. I will rename div to portal, which matches the local of the same name already used in the per-channel lookup. Each constructor parameter will carry the same name as its field, so the assignments read plainly.

I could have changed the declared types instead, for example typing the fields as AppConfigHolder, ChannelSettingsFactory and RecordStore so the casts go away. That would change the constructor signature and every caller, and it needs a check of whether the declared interfaces are really implemented that way everywhere. A pure rename keeps the types, the constructor order and every cast exactly as they are. So the risk stays at the name level.

The fields are public, so other classes may read them directly. ExoMediaPlayer already reads PlayerManager's context field, which I am not renaming. I still need to search the project for any access to playlistSource, playerCreator or eventBus on a PlayerManager, or on a cast to it, and update those places. Reflection or serialization by field name would also break quietly, so that is worth a look too. The constructor's positional order is unchanged, so callers that pass arguments positionally are unaffected. The behavior in refreshSelection stays the same. It still saves per channel when isMediaPlayerPerChannel is true and a current item exists. It still finds or creates the settings, sets the player and saves them. Otherwise it sets the media player on the portal and saves the portal.

Since behavior must not move, the useful tests are the existing ones around refreshSelection. With per-channel mode on and a matching stored entry, that entry is saved with currentPlayerName. With no match, the factory's result is saved. With no current item, nothing is saved. With per-channel mode off, the portal gets the player and is saved. A compile of the whole project is the main check that no outside reference to the old field names remains.